The view binding classes for our activities (RegisterActivity, LoginActivity, ForgetPasswordActivity, SearchActivity and others) currently depend on helpers imported from a package called `unnamed`, namely `ClickHandler` and `ViewFinder`. That package is not part of the binding library the classes implement `Unbinder` from, and its name says nothing about where the helpers come from. The bindings should rely on ButterKnife's own internal support classes instead, so they are consistent with the library and do not depend on an unexplained package. Binding behaviour — required lookups, casts, error text and click routing — should stay the same.

Each binding class, here RegisterActivity_ViewBinding, implements butterknife.Unbinder but does its work through two helpers from a package named `unnamed`. `ViewFinder` supplies findRequiredViewAsType, findRequiredView and castView. `ClickHandler` is an abstract listener whose doClick the anonymous subclasses override to forward to target.onViewClicked(view). The constructor looks up each required view by its numeric id, such as 2131296361 for etLoginName. It keeps each clickable view in its own field, such as sendVcodeView or closeView, and attaches a listener to it.

The trouble is the dependency, not the logic. The class already takes Unbinder from butterknife, yet its helpers come from a package whose name is unclear and says nothing about what it is. ButterKnife ships these same roles in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView with these argument shapes: source (or the found view, for castView), id, a description string and, where needed, a class. DebouncingOnClickListener is an abstract click listener with a doClick(View) hook. So I will point the imports at those two classes and replace each use.

I could keep the `unnamed` helpers and just document them. I could also write a local wrapper package that delegates to ButterKnife. Both keep an indirection that earns nothing. Using the library's own classes removes a package this code doesn't need, and the call sites stay the same shape, because only the class qualifier changes. I am not changing the numeric ids to R.id constants here, even though the other binding classes use R.id. That would be a separate change, and mixing it in would make this one harder to review.

The library listener debounces clicks, so a rapid second tap is probably dropped. I should check whether `ClickHandler` did the same. If it did not, fast double taps on tvRegisterBtn or tvRegisterSendVcode will start to behave differently, and I need to be sure onViewClicked does not rely on seeing repeated taps. I also need to confirm that the description strings, such as "field 'tvRegisterSendVcode' and method 'onViewClicked'", still end up in the exception Utils throws for a missing view. The class type arguments to castView and findRequiredViewAsType (TextView, LinearLayout, ImageView, ListView, RelativeLayout, EditText) stay exactly as they are.

This is not a one-file edit. The same import swap is needed in ForgetPasswordActivity_ViewBinding, LoginActivity_ViewBinding and SearchActivity_ViewBinding, and in any other binding class that still imports from `unnamed`. I'll search the project for `unnamed.ClickHandler` and `unnamed.ViewFinder` so none are left. Once nothing references that package, it can probably be removed, but I'll check that no other code uses it first. The butterknife dependency must also expose butterknife.internal to these classes, and I'll confirm that in the build setup.

A test should inflate each activity's layout and bind it. It should then assert that every annotated field is non-null and of the expected type. It should also check that clicking each wired view, from tvRegisterSendVcode through the close view with id 2131296468, reaches onViewClicked with that view. If possible, a second test should remove a required view from a test layout and check that binding fails with a message containing the field description. A third could check that the unbinding code clears the listeners on the stored view fields such as sendVcodeView.